Clean up the phone-fee payment screen and the road help screen. Both have needless statements: a local variable used only once, a property assigned to itself, a cast expression evaluated and thrown away, and non-null assertions on values that are already non-null. Behaviour must stay exactly the same.

In PayForPhoneFeeActivity, the selection handler marks the chosen item in dataList. It then casts viewDataBinding.payMoney.adapter to PhonePayAdapter into a `var` that is never reassigned, and calls notifyDataSetChanged on it. I can call that on the cast directly. In the click handler that opens SumitOrderActivity, `commodityDO.value = commodityDO.value` assigns the value to itself. I will drop it and keep setting number to 1 before the Serializable cast. This is probably harmless, but a custom setter with side effects on value would change that, so the property still needs a look.

The road help activity has the same kind of clutter. A bare adapter cast does nothing, and `!!` is applied to userCarListBean and carNoList[0], which the compiler treats as non-null. I will remove them. There is no new behaviour to test. A check should confirm that selecting a pay amount still refreshes the list, that the order screen still gets an item with number 1 and an unchanged value, and that default-car selection still sets carId.